The waveform-with-comment-markers content, along with several sibling composable bodies, still builds against an internal runtime layer: its own composer, empty-slot sentinel, local keys, local maps and snapshot state class. It also reaches layout and foundation modifiers through helpers with opaque names such as `c_2.h` and `a_2.f`. This ties the screen to internals that are being retired and makes the code hard to read. The screen should compile against the public Compose runtime types and readable modifier helpers, with rendering and behaviour unchanged: the seek handler, marker placement, tap actions and node reuse.

Today `BoxWithConstraintsContent` reads `filter` and holds `query` as `SnapshotMutableStateImpl`. It gets the paths local as a `LocalKey` and compares remembered values against `ComposerCompanion.empty`. It closes groups with `composer.end(false)` and nodes with `end(true)`, and it reads `composer.inserting` and `compoundKeyHash` as fields. It calls `ComposerHelpers.updateNode` and `ComposeRuntimeKt.applyCompositeKeyHash`. Its modifiers come from helpers whose names (`c_2.c`, `c_2.h`, `a_2.f`, `a_2.i`, `foundation.a_2.b`) say nothing about what they do. The other renderers in this migration, such as `ScreenContent2`, `PageListContent` and `ChatItemContent`, are moving off the same `runtime.*` imports. This file has to follow them, or it ends up as the one holdout on a layer that is going away.

The mapping is mostly one to one. State fields and constructor parameters become `MutableState`, which is the interface the callers already deal with. That means whoever builds this class has to pass that type, which is probably just a typing change at the call site. `LocalKey` becomes `ProvidableCompositionLocal`, and `LocalMap` from `currentLocalMap()` becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The sentinel comes from `Composer.Companion.getEmpty()`. Group ends become `endReplaceGroup()` to pair with `startReplaceGroup`, and the node end becomes `endNode()` to pair with `startReusableNode`. `changedLong` and `changedBoolean` become the overloaded `changed`. For modifiers, I use `LayoutModifiers.size`, `offset` and `padding`, plus `FoundationModifiers.background` and `clickable`. The fill modifier becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` rather than a shared prebuilt element, because that spells out the intent.

Node setters go through `ComposeRuntimeKt.set`. I considered keeping a helper for the composite key hash, but the logic is small enough to write in place. On insertion, or when the remembered value differs from `keyHash`, I store the hash with `updateRememberedValue` and then `apply` it with the `setCompositeKeyHash` updater. The guarding condition stays exactly as it is.

The clickable call needs care. The old call passes `false`, `null`, the tap action and a trailing `7`, which probably marks the leading parameters as defaulted, so the effective `enabled` is probably the default `true`. I pass `true` explicitly to `clickable`, with nulls for the interaction and indication arguments. The `enabled` field already gates behaviour inside `TimerAction` and `ProgressSeeker`, so the marker itself stays tappable. This is worth checking against the callers' expectations.

Behaviour must not drift in several places. The remember keys for `ProgressSeeker` have to cover the same six captures (tint, track, enabled, actions, query, entry), or a stale handler is reused, as the comment warns. `TimerAction` keeps its five keys. Marker placement stays at `fraction * maxWidth - 6.5` horizontally and `-6` vertically, with size 13, so 0.25 of a 320-wide box still lands at 73.5. The inner dot keeps size 9, padding 2 and the accent and background layers in the same order. The waveform still falls back to `track.waveform` when the filter is null.

A test should pin down several things. It should check marker offsets for a known width and fraction, and that the seek handler is recreated when `tint` or `query` changes and reused otherwise. It should check that a tap on a marker still fires `TimerAction`. It should also check that recomposition reuses the marker nodes instead of recreating them, which exercises the reusable-node and key-hash path.